The system-message list screen that shows application notices is out of step with the rest of the app. It takes its resources from the call-kit library's R class instead of the app's own. It also still uses the old common-utility packages, the old event dispatcher, and the former names of the list-adapter and view-model calls, which the sibling message screens have already moved off. The screen should build against the shared layout and behave exactly as before: paging, pull-to-refresh, delete, and the broadcast event code 7 must all keep working.

Right now ViewApplicationActivity reads its layout ids through com.hyphenate.easecallkit.R. It pulls ToastUtils2 and JsonUtils from app.core.common.util and posts events through app.core.common.helper.EventDispatcher. On its PopupListAdapter it calls setHeaderEnabled, setFooterEnabled, setFooterColor and addItems. It reaches the DataViewModel through postToUrl and getSysMsgList. The sibling screens, SocialAccountActivity and MaleSystemNoticeActivity, are moving to the consolidated packages and the new names in the same pass. This activity would probably stop compiling if it were left behind, and it would be the odd one out.

The fix is a straight alignment. I'll import the app's own com.milavia.yehou.R and the utilities from app.util. I'll use app.helper.EventBus for the broadcast in case 5. The adapter calls become setHeaderVisible, setFooterVisible, setColor and addAll. The view-model calls become callDynamicUrl for the delete endpoint and getRecordList for paging. I could add shims that keep the old names alive, but that would leave two ways to do the same thing, and the neighbouring screens are already dropping the old ones. Matching them keeps every message screen on one vocabulary.

Behaviour should stay the same, and I need to watch the places where a name change could hide a meaning change. The footer is turned off in initView and turned on when the first page arrives. With setFooterVisible, the header and footer calls still take the same boolean as before. setColor still receives 2131099844, which was the footer colour. The delete URL is still built as aqs/uapi/sysMsg/%s/del from the clicked ChatMessage id and sent with an empty BaseRequest. The list is still cleared on pageNum 1, and a page shorter than 20 still marks the end. The raw numeric ids 2131297582 and 2131099844 remain literals. It is unclear whether they still resolve to the intended view and colour once R comes from the app package, so that needs a look.

Other code has to line up with this. PopupListAdapter needs to expose the renamed methods. DataViewModel needs callDynamicUrl and getRecordList with the same signatures and return types the observers expect, and EventBus.getInstance().post(int) has to exist in app.helper. I'll confirm each of those rather than assume it. Other activities still on the old packages need the same treatment.

A test should pin down the observable behaviour, not the names. The first page clears the adapter, shows the footer and adds all the messages. A page with fewer than 20 items stops further loading. Deleting an item calls the dynamic URL with that item's id. The case 5 click posts event 7. Case 6 opens DetailActivity for the message's relationUserId.